Response handling in the acceptance step-2 screen compares each server result code against bare string literals: "1000" for success, "1004" for forced re-login, and "1005" for no permission. The same literals are repeated across many activities, fragments and view models. A typo in any one of them fails silently, and the meaning of each code has to be learned from comments. The wanted outcome is that every check reads its code from one shared, clearly named definition, so all screens stay consistent and each branch explains itself. Behaviour must not change.

In this fragment, four onNext handlers branch on response.getCode(). The node-info request checks "1000" to call setNodeInfoData and then checkInputValue. It checks "1004" to show the description and call LoginActivity.startActivityForceExit, "1005" to show the description, and otherwise just shows the description. The summary request follows the same pattern, and its success branch fills the main input and the exception input. The submit handler checks "1000" to clear the draft via AppInfoSPUtil.clearSignInput and set isSubSuccse, and "1004" to force login. The record-sheet request checks only "1000".

These codes are protocol values shared by the whole app, yet they are spelled out inline in each handler. Other screens repeat them: AddChangeActivity, AddMaterialApproachActivity, CreateTicketActivity, StudyColumnListViewModel, CustomerVisitDetailActivity, AddStopRecordActivity and AcceptanceNodeDetailActivity. A mistyped literal would still compile and would quietly route a success into the error branch.

I plan to point every comparison at named constants in the existing Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep the current form, constant.equals(response.getCode()), so a null code still falls through to the else branch and never throws. I considered a shared helper that dispatches on the code. That would fold the duplicated 1004 handling together, but the branches differ per screen: some re-enable a button, some call previousPage, some call loginOut instead of the force-exit. Forcing them into one shape is a larger, riskier change than this task calls for. Constants are the minimal, mechanical step.

The constants have to hold exactly "1000", "1004" and "1005" as strings, or every check in the app changes meaning. I need to confirm they exist in Constants with those values, or add them there. I also need to check that this fragment imports Constants, since it may not use it yet. The other screens listed need the same substitution, and a project-wide search for the quoted literals should find any remaining checks. I must take care not to replace unrelated uses of the same digits.

Branch structure stays untouched. The submit handler still has no separate 1005 branch, and the record-sheet handler still acts only on success. The comments about ordering also stay accurate. Node info must arrive before the draft restore because setNodeInfoData sets photoType. On successful submit, isSubSuccse makes saveInputData return early in the later onPause.

A test should fix the constant values to "1000", "1004" and "1005". If handler tests are feasible, they should feed responses with each code, plus an unknown code and a null code. They should then confirm that success triggers the data path, that 1004 triggers the forced login, and that the rest only show the description.